When a startup request on the loading screen fails, the app stays on that screen and never moves on. This happens with the refresh call, the version check and the domain lookup. Failed startup requests should be retried so that one transient server error does not leave the user stuck.

Right now the onError callbacks for the refresh request and for getVersion(i) only call super.onError. Nothing else happens, so the startup sequence stops there. In the third callback, the one that clears the "domain" shared preference, the code shows a toast saying it will retry in 1 second, but it never schedules that retry. The screen then waits forever.

I'll use the existing mHander to post refresh again after 1000 ms. I'll do the same with getVersion(typ) in the domain branch, which also makes the toast tell the truth. For the plain version error I'll call getVersion(i) straight away. These retries have no cap, so a server that stays down means the app retries without end. I need to look at whether these posts must be removed when the activity is destroyed. The test should make api/app/basic, api/app/version and api/user/refresh each fail once, then check that the app still routes to RECRemoteControlWelcomeController.